The tile-matching screen still uses the old menu-callback interface, popup class and main-menu screen. The other game screens are moving to the shared restart/exit contract and the renamed classes. This screen has to match them so that the shared pause menu can restart it or leave it the same way, and so that the project keeps compiling.

Today TileMatchCanvas implements MenuListener. Its restart() clears shuffles and score and then calls initBoard(). Its exitToMenu() sets running to false and switches to a new MainMenuCanvas. The result overlay is a MessagePopup built with 1. GuessCanvas and DiceGameCanvas are moving to Resettable, and all four (with ClimbCanvas and MainGameCanvas) are moving to onRestart/onExit, with ScorePanel in GuessCanvas and DiceGameCanvas and MainCanvas in GuessCanvas, ClimbCanvas and MainGameCanvas. If this screen keeps the old interface, the whole set of screens is split, and any caller that deals with Resettable cannot reach it.

I keep the method bodies as they are: restart still resets shuffles and score and rebuilds the first board, and exit still stops the loop before it swaps screens. I only rename the methods to onRestart and onExit, switch the interface, and build a ScorePanel with the same argument. I still need to check three things: that ScorePanel offers the methods this canvas calls on the overlay, that nothing inside this file still calls restart() or exitToMenu(), and what else calls them. A test should check that onRestart resets score and shuffles to zero and rebuilds the board, and that onExit stops the loop and shows MainCanvas.